The continuation state classes in app.marine, such as LifecycleResumeState, are built on the project's own coroutines.ResumableBase base class, not on the standard Kotlin coroutine continuation base. They should use the standard base so they fit the Kotlin runtime's continuation machinery and the project no longer depends on the custom class.

LifecycleResumeState holds the state for resuming awaitCleanup9: the saved LifecycleCoroutineScope, a label, the last result and the final bracketImpl scope. It extends coroutines.ResumableBase, and its constructor takes a ResumableBase completion that it passes to super. Sibling state classes follow the same pattern, including ResumeContinuation, LifecycleSuspendCont and ResumeContinuation2. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together so the hierarchy stays consistent and no class is left pointing at a base the others have dropped.

For this class, only the import, the superclass and the completion parameter type change. The fields and the assignment of bracketImpl stay as they are. Every call site that builds one of these states must now pass a ContinuationImpl as the completion, and that still needs checking across the package, along with whether anything else still uses ResumableBase. A test should confirm that a suspended awaitCleanup9 call resumes through this state and keeps its label and result between suspensions.